Several branches of SwitchLambda's invoke() are hard to follow. They reach into helpers and fields with unclear names such as D_2.h, a4.g_2, p0_2.c and Uc.f_2.b, or they repeat by hand work that the Compose, coroutines, SQLite and SDK APIs already do. The maintainer wants each branch to say plainly what it does, by calling the library or app API that matches its intent. The results each case returns must stay the same. This matters because these lambdas open the database, handle deep-link activation and manage composition lifetimes. Nobody can review or change them safely while their meaning stays opaque.

Right now most branches of SwitchLambda work through members with unclear names. Case 0 calls `state.k(null, EmptyProgress.INSTANCE)`. Case 17 calls `D_2.h(scope.i, null)` and case 25 calls `.a()`. Case 12 builds a database helper through `a4.g_2` with a hand-made `noBackupFilesDir` path and then sets write-ahead logging. Case 26 threads an `sc` object through `stateManager.a`, a try/catch and `l` around the update. Each of these is a well-known operation under a name that hides it. So I want to retype each payload to the real type and call the named API. That means `MutableStateFlow.value =`, `CoroutineScope.cancel()`, `DisposableHandle.dispose()`, `ReusableComposition.deactivate()`, `RememberObserver.onRemembered()` and `FrameworkSQLiteOpenHelperFactory().create(configuration)`.

I could keep the old structure and only rename the fields. That would keep a lot of duplicated logic, though. Case 12 already re-implements what the framework helper does when a configuration asks for a no-backup database. Case 20 re-implements the store's own check for entering a composition twice. Delegating to the library keeps one source of truth. The cost is that I now rely on the library's behaviour and not on a local copy of it.

Some branches need a closer look because the guards change. Case 1 used to deactivate only when `state.g.value` was false. Now it calls `deactivate()` with no check, so I need to confirm the callers only invoke it for an inactive subcomposition. Case 20 loses its explicit "tried to enter composition twice" message. I should check that `onRemembered()` on the store still does that check itself. Case 12 no longer calls `setWriteAheadLoggingEnabled`, so I need to verify the WAL setting still comes through the configuration or the caller. Case 19 used to pick between two constraint paths, depending on a check on two zero arguments. Now it just returns `IntSize(width, height)` of the view. I need to confirm that callers only want the view's size.

Case 26 deserves the most care. The state manager now comes from `SdkCore.instance?.stateRepository`. It is only there after `start()` has run, so a null has to count as stopped and fall through to the warning, the same as a `STOPPED` tracking state. The scheme check compares against `deepLinkActivity.packageName`. The activation key and the user ID are both still required. The update becomes `stateManager.update(instant, StateUpdater(userId, instant, 1, activationKey))`, with the debug line logged through `Logger2`. The acquire/release of `sc` goes away. I should check that nothing else relied on that pairing. Preferences come from `AppServices.getInstance(application).preferences`. The warning goes through `d.warn`.

Case 6 keeps its behaviour. A null `filesDir` still throws with the same message, but the payload is now a plain `Context`. Whoever builds these lambdas must pass the context, the helper configuration, the view and so on directly, so every construction site of SwitchLambda has to be updated to match the new payload types. The import block needs the same cleanup. It should use aliases to the real types and drop the imports that are no longer used.

Tests should pin down the deep-link path. A missing SDK instance or a `STOPPED` state should give only the warning. A wrong scheme, or a missing `activationKey` or `userId`, should lead to no update. A valid link should call `update` once, carrying the given user ID, the activation key and the value 1. Beyond that, case 6 should still throw on a null `filesDir`, and return `filesDir/cs/states` otherwise. Case 17 should leave the scope cancelled. Case 25 should dispose the handle. Case 0 should set the flow to `EmptyProgress.INSTANCE`. Case 12 should return an open helper built from the given configuration.